The XML document reader's element handlers do not line up with dom4j's streaming API. They implement methods named `a` and `b` that take an `ElementEvent`, so they cannot be registered as real dom4j handlers. Callers, including tests that register handlers on paths such as "/list/item", should be able to write handlers against dom4j's documented start and end callbacks.

Right now the unmarshalling handler and `DetachHandler` both implement `ElementHandler` through two unclear methods, `a` and `b`. Each takes an `ElementEvent` and gets the node from `event.getElement()`. From the bodies, `a` is the end-of-element callback: it unmarshals the element with `reader.unmarshal`, or in `DetachHandler` calls `detach()`. `b` is the empty start callback. dom4j's `SAXReader` calls `onStart(ElementPath)` and `onEnd(ElementPath)` on `org.dom4j.ElementHandler`. So I will import `org.dom4j.ElementHandler` and `ElementPath`, rename `a` to `onEnd` and `b` to `onStart`, and take the element from `path.getCurrent()`. The handler logic stays as it is, so detaching still happens after the whole element has been built.

The local `ElementHandler` and `ElementEvent` types probably become unused. Any other implementers still need checking and converting. The library test's anonymous handler has to move to the new signatures. That test should pin down that only the two `/list/item` texts, "a" and "b", are collected, in order, and that `<other/>` is skipped.